The Robolectric tests for the pull-to-refresh lists each carry their own private way of faking a finger drag. The goods list test, the transport order test and the account test all do it differently. The helpers disagree on direction conventions (a boolean meaning "down" in one, a signed pixel distance in another, a boolean meaning "up" in a third) and on how far they scroll the list before the touch. This makes the tests hard to read and easy to get wrong. One shared, consistent "pull to load more / pull to refresh" gesture is wanted for all these list tests, so every page is exercised the same way.

Right now GoodsTest has a static pull(View root, boolean down). It looks up my_listview and calls setSelection, to row 1 for down or the last row otherwise. It idles the main looper for 100 ms and calls scrollListBy(-1000) to bring the header row in. Then it dispatches a down/move/up sequence of 400 pixels and settles. The goods tests call pull(root, false) to load the next page (20 rows become 24) and pull(root, true) to refresh back to 20. MyAccountTest already has a neater variant that takes the PullToRefreshListView itself with an "up" flag and scrolls in 200-pixel steps while canScrollList allows. TransportOrderTest has a third variant that takes a signed dy.

I'll keep one helper, the MyAccountTest shape, as a protected static in AppTestBase. Its parameters, the view and whether the finger moves up, read most naturally at call sites. I'll make it a bit sturdier: setSelection to the last row or to 0 first, and idle the looper after each scroll step. That way the layout follows the scroll before canScrollList is asked again, which GoodsTest's header row probably needs.

In this file that means deleting the local pull and its SystemClock and MotionEvent imports. I'll add a small ptr(root) accessor returning the PullToRefreshListView, which list(root) can reuse too. The boolean meaning flips, so every call must flip with it. The old pull(root, false) for loading more becomes pull(ptr(root), true). The old pull(root, true) for refresh becomes pull(ptr(root), false). TransportOrderTest and MyAccountTest drop their own helpers in the same way.

The tests should still pin the same behaviour. In the goods list one load-more goes from 20 rows to 24 and a refresh goes back to 20. Two load-mores on the short list end in the "没有更多" toast. If the merged gesture fails to trigger the footer or header on the goods page, those row counts will expose it right away.